The member-centre header code calls its date and size helpers through classes with unclear names, `b_2` and `d0_2`. These do not read as the date and size-conversion utilities they stand for. Anyone working on the membership header has to guess what each call does. The code should instead use the real, readable classes from the utility libraries the project already depends on. Behaviour must not change: the VIP icon, expiry text, remaining-days logic and `yyyy-MM-dd` dates must look and work exactly as before. The same cleanup is wanted across the other member and profile screens.

Today the header provider imports `cn.hutool.core.date.b_2` and `com.blankj.utilcode.util.d0_2`. It uses `b_2.b(Date(), memberInfo.end)` to get a day count, and `b_2.c(memberInfo.end, "yyyy-MM-dd")` to format the expiry date. It uses `d0_2.c(16f)` to size the 16dp VIP drawable. What these calls do can only be inferred from their arguments and the surrounding comments. The names themselves say nothing, so reading or extending this code means guessing.

I'll point the imports at `DateUtil` from hutool and `SizeUtils` from blankj's utilcode. The formatting calls become `DateUtil.format(...)` and the dp conversions become `SizeUtils.dp2px(16f)`. These are the named entry points the code is clearly after. I could instead wrap the unclear classes in local extension helpers, but that leaves the odd names in place and adds a layer. Using the library names directly matches what the other screens are getting: MemberPayActivity, ProfileActivity and MemberPlotDetailActivity receive the same `DateUtil`, `SizeUtils`, `SPUtils` and `PathUtils` substitutions. The day-difference call is the one spot where I'm less sure of the public name. For now it stays `DateUtil.b(...)` under the new class, and that method still needs a look against the library so it resolves.

The logic around these calls must stay exactly as it is. An end date before now is treated as expired. The grey icon is attached only when the day count is `<= 7`. The active branch still splits on `remainDays <= 7` and then on `agreementid == 0L`. An active membership always gets the coloured `icon_vip`. Both drawables keep the same 16-by-16 bounds and are set as the right compound drawable on `tvUserName`. The Chinese intro strings and the `yyyy-MM-dd` pattern must not change. One edge worth keeping in mind is `memberInfo.end` being null. `end!!` already asserts it in the expired check, so the formatting calls see the same value as before.

A test should pin down three things. It should check the intro text for an expired member, and for active members with remaining days of 7 or fewer and of more than 7. It should check that the formatted date matches `yyyy-MM-dd`. It should confirm the drawable bounds equal the 16dp pixel conversion. It should also cover the boundary where the day count is exactly 7, so the grey icon and the countdown branch still trigger on the same side of the limit. A build across all the touched screens is the other key check: every replaced import has to resolve against the real library classes.